The home tab's news page lists only campus news, so the second-hand market is invisible from the place students open first. The news list should start with one second-hand card. It shows a card for each item on sale that a tap opens in detail, plus a way into the market. When there is only one item, a card inviting the student to publish follows it. When nothing is on sale, a single empty card invites the student to publish. The card belongs above the news and must not duplicate or disturb news paging or taps.

Today RecommendHolder loads news through userApi, ten items per page going by the test. On a fresh load it clears freshItemList, and pageNum then moves forward for load-more. RecommendAdapter shows the items with big, small and other delegates, and a tap on a row opens BrowsePageActivity with the item's url. Nothing in the holder asks for second-hand items, and FreshItem never carries anything but news. That is the whole gap: there is no data source for the card and no row to hold it.

The project already has a contract for this kind of page. RecommendContract.View has a showTaoList(List<TodayTao>) callback, and RecommendPresenter can probably fetch the list. I'll have the holder implement that View and create a presenter next to userApi in initViewConfig. Calling the market endpoint by hand through userApi would copy work the presenter likely does already. Reusing the contract means implementing every other callback, including topic, posters, cards, recommend info and the recommend list. Those stay empty here, because this page's news still comes from its own request. The toast and alert callbacks do matter, since the presenter probably reports failures through them, so they all go to a short Toast on mHostActivity. The int versions resolve the string first.

I want the card to be built exactly once for each fresh list. So I'll ask for the tao list right after freshItemList.clear(), inside the isFresh branch that runs when fresh news comes back. Load-more never takes that branch, so pages 2 and later cannot add a second card. When the tao list arrives, showTaoList places one FreshItem at index 0 and calls wrapper.notifyDataSetChanged(). The clear has already run by then, so the card lands on top of the new list and cannot be wiped out by it.

The card's contents follow the rules above. Every TodayTao received is tagged itemtype "common_tao". If the result holds one item or fewer, I append an invite TodayTao tagged "empty_tao" when the list is empty and "single_tao" when there is one. A null list counts as empty because of ListUtils.isEmpty. The cards go into a HomeTaoBean, which is set on the FreshItem through setHomeTaoBean. The item delegate probably picks each card's layout from those itemtype strings, so they have to match what it expects. I still need to check that. If the tao request fails, no card is added and the news shows on its own, with the failure reported as a toast.

RecommendAdapter needs a delegate that claims a FreshItem holding a HomeTaoBean and draws the horizontal second-hand cards. The existing news delegates must not claim that item as well. The adapter also gets registrations for HomeTaoItemDelegate and WelfareAgencyDelegate. The imports for Poster, CardBean, ConsultBean, RecommendInfo and TopicBean are only there to satisfy the contract's signatures.

Because the card takes the first position, everything in the test shifts by one. With an empty market, the first fresh load should reach eleven rows. Row 0 contains go_to_publish, and "新闻12" is at position 1. After load-more there should be fourteen rows, with "新闻1" at position 12. A click on position 2 should still open the url for news 11. A second test should sell two items, wait for recycler_second_hand in row 0, and check that an item opens its detail and "more" opens the market. TaoRoutes.items needs clearing in tearDown so the tests stay independent.